The base class for routed native pages, and the fragment base type the home and watermark pages use, have names that are unclear and say nothing about their role. That makes the page classes hard to read. Give them descriptive names so the routing code is easier to follow and maintain.

Every routed page, such as SingleReviewPage, CombinePage, IdPhotoPage and HomePage, extends jnedtq1 from com.alipay.sdk.m.adrequest. Each overrides createFragment, and some, such as HomePage, read config.getName() to choose a fragment. The name jnedtq1 gives no hint that the class is the module that builds a fragment for a route. The same goes for popf8, which HomePage and WatermarkPage use as their fragment variable type. I'm renaming jnedtq1 to FragmentModule and popf8 to BaseFragment. That is a pure rename: no behaviour changes, packages stay as they are, and the @RouteIds annotations are untouched.

A rename has to reach every subclass and import, or the build breaks. That covers SingleReviewPage, the other app.nativepage pages, and gccudfs2 in com.alipay.sdk.m.m0. The comments that mention popf8 need updating as well. Any other place that references the old names, including anything that loads these classes by name, probably still needs a look. The build compiling is the main check. A quick routing test can then confirm that "native_single_bg" still resolves to a fragment.